On the leave and attendance screen, after the activity is recreated (for example, after the system reclaims it in the background), results coming back from other screens no longer show up on the page the user is looking at. The leave review, roll-call and confirmation pages appear to ignore them until the screen is reopened. Returned results should reach the visible page after recreation as they do on a fresh start, and each page should keep its restored state.

Today the setup code always builds new instances: LeaveReviewFragment.newInstance(), then a teacher or parent roll-call fragment at index 1 and a teacher or parent confirm fragment at index 2. These go into mFragmentList, which is handed to BaseViewPagerAdapter. The tab handlers and onActivityResult address pages by those fixed indices. After recreation, the fragment manager has already brought back the old pages. The adapter is probably a FragmentPagerAdapter, which looks pages up by the tag "android:switcher:<pager id>:<position>" and attaches what it finds without calling getItem. So the pager shows the restored fragments, while mFragmentList and mLeaveReviewFragment hold new instances that are never attached. Results sent to them go nowhere.

I plan to look up the fragment under that tag for each position first and put it in the list, falling back to the new instance only when there is none. A small helper taking the position and the fresh instance keeps the role branches readable. mLeaveReviewFragment needs a cast back to LeaveReviewFragment. The other option, which the bottom-tab activity uses, is to remove every restored fragment and keep only the new set. That would throw away the pages' saved state, and here the pager will reuse tagged fragments anyway, so reusing them is the more direct fix.

Edge cases: the lookup uses mVpLeaveAttendance.getId(), so the pager view has to be bound before this code runs, and I still need to check that. The tag format depends on the adapter's internals, so I should confirm BaseViewPagerAdapter really extends FragmentPagerAdapter. The lookup assumes the user's role, teacher or parent, is the same after recreation. A test should recreate the activity with "don't keep activities" on, then check two things: each list entry is the same object the fragment manager holds under its position tag, and a result sent through onActivityResult changes the page on screen.